The dynamic feed on the home screen misbehaves after a work is published or edited. When the edit-success event arrives, the feed reloads with whatever page and refresh state it happened to hold, so after paging further down it can append or show the wrong page instead of starting over. Once the feed has run out of pages, loading more can stay blocked after a fresh reload. If a home screen has been closed, its feed still reacts to the event and can fail or pop a loading dialog. The event should always bring the feed back to a fresh first page, and a closed screen should ignore it.

Today DynamicFragment's changeData handler calls getData() without touching page or isRefresh, and its comment says exactly that. So if the user has loaded page 2, a later EditSuccuss fetches with those leftover values rather than replacing the list. The pull-to-refresh path resets page to 1 and sets isRefresh, but it does not clear the "no more data" state on refreshFooterDynamic either. After a short feed, load-more can therefore stay finished even after a full reload. The fragment also registers with EventBus in onCreateView, but nothing I can point to unregisters it when the view goes away. A destroyed HomeActivity's fragment keeps receiving EditSuccuss, calls getData() against unbound views, and may show its loading dialog or throw inside the subscriber, which EventBus only logs.

The fix is to make changeData behave like a pull to refresh: set page = 1 and isRefresh = true, call setLoadmoreFinished(false), then getData(). The refresh listener should also clear the load-more-finished flag. For the lifecycle problem, the view-teardown method already calls unbinder.unbind(), so I unregister from EventBus right there. Registration happens in onCreateView, so the two pair up cleanly when the view is recreated. Unregistering in onDestroy instead would leave a window where the views are unbound but events still arrive.

For tests, the existing feed test posts EditSuccuss after adding a work and checks that the list resets to 10 with the new work first. It then pulls up to load 12, and pulls down to get back to 10. A new test opens a HomeActivity, switches to the find tab, and waits for the loading dialog to close. It then destroys the activity and posts the event. No subscriber may throw, which needs a helper in the test base that collects SubscriberExceptionEvents, and the dialog must stay hidden.